Touch handling is off inside any Panel that has padding. Drawing places children inside the padding, but touch dispatch ignores it. So a tap or drag lands on the wrong child, or misses a child the user can plainly see, and dragged items end up offset from where the finger went. Touch coordinates given to children should match where they are drawn, padding included. Then a drag ends exactly at the finger's position.

Right now Panel.dispatchTouchEvent takes the incoming x and y, which are in the panel's own space, and hit-tests them straight against each child's getBounds(). It then forwards them after subtracting only bounds.left and bounds.top. Drawing offsets children by the panel's padding as well as their bounds, so every touch is shifted by padding.left and padding.top relative to what is on screen. I fix this at the one place where local coordinates are produced. I compute cx and cy once by subtracting getPadding().left and top, then use them for the ACTION_DOWN hit-test and for forwarding on DOWN, MOVE and UP. I could instead have enlarged or shifted each child's bounds, but bounds are probably shared with layout and drawing, so changing how they are stored would ripple much further than fixing the translation here. The comment example needs updating too: (120, 80) over a child at (100, 50), in a panel with left padding 10, now arrives as (10, 30).

Nested panels build the offset up naturally, because each level subtracts its own padding before passing coordinates down. MOVE and UP to an existing mMotionTarget must use the same translation as DOWN, or a drag would jump by the padding partway through. The scene test should check that after dragging a petal to (200, 150) the role's getX and getY sit at about those values, within one unit. That pins down that no padding offset leaks into where the drag ends.